The placeholder cells that `addPlaceholders` puts in the number row of the pung selection screen come out far wider than the tile cells around them. This throws the row out of alignment. Each placeholder should be exactly the width passed in, so the empty slots line up with the other cells in the row.

Right now `addPlaceholders` builds three empty TextViews, each with `minHeight` set to `i2`, and adds them to `binding.numberContainer`. The LinearLayout params width it gives them is `(i shl 2) + i3`, which is four times `i` plus `i3`. The doc comment says the same thing. So every placeholder is roughly four cells wide rather than one, and the number row drifts out of step with the columns around it. My reading is that `i` is already meant to be the per-cell width, so the multiply by four and the added `i3` are both wrong.

The fix is to use `i` directly as the width, keep `i2` for the height, and correct the doc comment to match. After that, `i3` is no longer used inside the function. I'll leave the parameter in the signature for now so the callers need no changes, but those callers probably deserve a look to confirm what they pass as `i`. A test should check that each of the three placeholders gets width `i` and height `i2`.